The team-stats and menu drawing code in MenuScreen is hard to follow because its locals have meaningless names: l, l3, l5, i3, j3, k3, m3, i4, j4, k4, i5, rect4 and rect5. These are the frame time, font height, row height, the opponent's three stats and bar lengths, the loop row, and the bar frame and fill rectangles. Anyone changing the stat bar layout has to decode each one first. Please give these locals descriptive names and update the nearby comments to match. Drawing behaviour must stay exactly the same.

In paint(), the frame time from ScreenManager.timer.getFrameMs() is held in a local named l and passed to menuCanvas.drawRowCompact. In the stats-drawing routine that follows, l again holds TextRenderer.getFontHeight((byte)0), and offset is half of it. l3 is menuPanel.height / 3, which is the height of one stat row. rect4 is the outline of a stat bar: its width is menuPanel.width + 1, its height is rowHeight - 2, and it sits to the right of the screen's midpoint. rect5 is the filled part, inset by one pixel, with its width taken from three times a stat value, capped at the frame width, minus 2. In the opponent section, j3, k3 and m3 are the three opponent stats, i4, j4 and k4 are their bar lengths, l5 is the top of the first row, i3 is the screen midpoint, and i5 is the row index in the loop.

Nothing here is broken at runtime. The trouble is that the names say nothing, and l means two unrelated things in two methods. The existing comment about row spacing even talks in terms of l3 and l5, so a reader has to map those names before the comment helps.

My plan is a rename only. frameMs goes in paint(), and fontHeight and rowHeight in the drawing method. rect4 and rect5 become barFrame and barFill, because together they form one bar. The opponent values become firstStat, secondStat and thirdStat, with firstBar, secondBar and thirdBar for the lengths. l5 becomes rowsTop, i3 becomes middle, and the loop index becomes row.

I could have folded the three stat/bar pairs into an array indexed by row, which would also remove the switch. I am not doing that, for two reasons. It changes the control flow, and the first bar's width is set before the loop while the others are set inside the switch cases. Restructuring that risks changing which width applies on row 0, so it is better left as a separate change. rect1, rect2, rect3 and rect6 keep their names; their roles are less clear from these lines and renaming them would need more checking.

The rename has to leave every expression the same. The cap is still a strict greater-than against barFrame.width. The fill is still the bar length minus 2. Row 0 still falls through to the default branch and keeps the width computed from firstBar. Row offsets are still rowsTop + row * (rowHeight >> 2) + rowHeight * row. I am rewriting the spacing comment with the new names, keeping its worked example: rowHeight 12 gives rows at rowsTop, rowsTop+15 and rowsTop+30. rect8 inside the state-8 branch takes middle and rowHeight. I also need to make sure the new names do not clash with existing fields or locals. half already exists for the user bar's midpoint, so the opponent's copy is named middle. All of these are method locals, so no other file is affected.

A test, or a manual check, should confirm the output is identical before and after. That means the same bar frame and fill rectangles for both user and opponent stats, including a stat large enough for three times its value to exceed the frame width so the cap is exercised. It also means the same row positions for all three rows.